In the accounting period reference field, "no period chosen" is written as a bare -1 in several places: the field's default, the single-argument constructor, the constructor's range check, hasReference, toString, and the code that clears the reference when there is no field path. The same class also has a -2 sentinel for the fiscal calendar period, so these bare numbers are easy to mix up. Every not-set check for the period index should use one named value, as the fiscal year reference does, while behaviour stays exactly the same.

Right now the class tracks two indexes, fiscalYearIndex and accountingPeriodIndexInFiscalYear. Both start at -1, which means not set. The fiscal calendar period uses -2 in both. The comment in toString says the ordering matters: the not-set test runs first, and -2 is meant to pass it, so that the fiscal calendar branch can be reached. With a literal -1 repeated in the field initializer, the one-argument constructor, the `accountingPeriodIndex != -1` guard before the 0..127 range check, hasReference, toString and the null-fieldPath reset, nothing ties these together. Someone who edits one occurrence, or mistypes -1 as -2, would silently change which states count as set.

I'll route every period-index not-set comparison and assignment through the one named constant that the file already uses in a comment, PERIOD_INDEX_NOT_SET. Its value stays -1, so nothing changes at runtime. This matches the fiscal year reference class, whose toString is moving to FISCAL_YEAR_NOT_SET. In this pass I'm leaving the fiscalYearIndex comparisons in this file as -1, including the `this(parent, -1, …)` year argument. Switching those over too would be a good follow-up, but I want this change limited to the period index.

The constructor guard needs care. A value equal to the not-set sentinel skips the range check, and anything else outside 0..127 logs a fatal. The sentinel has to stay outside that range, and -2 must still take the fatal path unless it is handled earlier. I should check how the fiscal calendar period is built so that this doesn't change. I also need to confirm where PERIOD_INDEX_NOT_SET is declared and that it really is -1.

For tests, I want to pin down four things. A freshly constructed reference reports hasReference false and toString "<NOT SET>". Loading with a null fieldPath gives the same result. The fiscal calendar period, with -2 in both indexes, counts as having a reference and reaches the fiscal calendar branch of toString. A period index above 127 still hits the fatal log in the constructor.